Several date helpers give wrong results. The end-of-week date is just the end of the picked day, not the last day of that week. The start-of-day millis lands in the previous month. Date strings are parsed with the device's default locale, so month and day names can fail to parse. A date from the same calendar day in another year is shown as "Today". Reports, pickers and list headers built on these helpers show wrong ranges or labels, so each should return the correct value.

There are four separate faults. In getEndOfWeekDate the calendar comes from Calendar.getInstance() and is passed straight to setEndOfDay with the picker date, so it never moves to the end of the week. I will set it to the picker date, move DAY_OF_WEEK to getFirstDayOfWeek(), and add six days. Letting Calendar do the arithmetic handles month and year rollover. Because the first day of the week depends on locale (Sunday in some, Monday in others), the result follows the user's week, not a fixed weekday. I still need to check that setEndOfDay only changes the time-of-day fields. If it resets the date from pickerDate, it would undo the week shift.

In getStartOfDayMillis, setting DAY_OF_MONTH to 0 is lenient Calendar behaviour meaning "the day before the 1st". Every start-of-day value therefore becomes the last day of the previous month. I will keep the current day of month and still zero the hour, minute and second fields.

The parse helper creates SimpleDateFormat from the pattern alone, which uses the default locale. I will pass the locale already in scope there so text fields such as month names parse reliably. The catch-all that prints the error and returns null stays as it is, since getCalendar depends on that null.

The "today" label compares only DAY_OF_YEAR, so the same date one year earlier matches. Adding a YEAR comparison fixes it.

Tests should cover: a mid-week date, and a week that crosses a month and a year boundary, under locales with Sunday and Monday starts; start-of-day on the 1st and on other days; parsing a named-month string under a non-default locale; and the same day-of-year in a different year not being labelled "Today".